On the LSCS meta pages, the win rates ignore the rank being looked at. When I pick a rank such as 传说 in the faction trend filter, the tiers stay the same as for all ranks. An archetype's comment page also shows the all-ranks win rate instead of the one for its own rank. On top of that, tapping a class on the wild page opens that class's deck data for standard, so wild-only decks like the mage's are missing. Tiers and win rates should reflect the chosen rank, and the wild page should lead to wild data.

My understanding of the present code is this. The faction trend tier list ranks archetypes by one pooled win rate. With the default filter, tier one, the decks winning 55% or more, shows 冲锋战, 控制法 and 节奏贼, best first. Choosing a rank in the filter bottom sheet and confirming probably changes nothing in that ranking. The comment detail page shows 56.7% as the win rate. That looks like the figure over every rank, not over the page's rank, which is 黄金. Separately, a class row on the standard page opens CardGroupLibraryActivity with role id 11. The same row on the wild page probably opens the library without saying it is the wild mode, so the data tab lists only standard decks.

The cause seems to be that rank and format are never passed through to where the numbers and lists are computed or fetched. The win rate is computed from all games, and the library intent or its request doesn't carry the format. I will make the tier computation use the games of the selected rank, and keep the all-ranks figure only when no rank is chosen, so the default list stays as it is. The detail comment page should use its own rank's games. For 黄金 its match-ups give 13 wins of 24 games, which is 54.2%. The 55% cut-off for tier one stays the same; only its input changes. I prefer recomputing from the per-rank match-up games rather than storing a separate rate per rank, because the match-up data is already there and the detail page and the tiers then agree.

For the wild page, the class row should open the library with the wild format included, and the data fragment should ask for wild decks. Then the mage's wild deck 宇宙法 appears beside 控制法. The standard path has to keep passing role id 11 as before.

There are some edge cases. An archetype may have no games in the chosen rank; it should drop out of the tiers rather than count as a zero or divide by zero. The tier list reloads asynchronously after the filter sheet is confirmed, so the view must refresh instead of keeping the old tiers. Rounding should give one decimal, as in 54.2%.

The tests should pin down several things. The default tiers stay 冲锋战, 控制法, 节奏贼. After opening the filter through ivModel, picking 传说 and confirming, tier one becomes only 控制法. That row still opens GameTrendFactionDetailActivity. The comment page shows 54.2% and still names 快攻德 as its advantage. Tapping 法师 on the wild page opens a library whose CardGroupDataFragment lists 控制法 and 宇宙法. The fake server data for ranks and wild decks will probably need entries to match.